Tapping the widget sends people to a different home address than the one the app's own web screen handles. A regular tap on a material, or the fallback home tap, should open in the app's web screen on the site's own address. Today it goes out to a separate host instead.

`WidgetRenderer` builds its tap targets from a hard-coded `SITE` constant that points at a separate widget host. So the `material?id=<seq>&src=widget` link and the bare home link never match the site the in-app web screen is meant to handle. The comment there still says these routes go to the system browser. The existing `WebTest` case hides this, because it builds the material link by hand and launches `view(link)` directly. It never checks what the widget actually sends. I plan to point `SITE` at the site's own host and update the route comments to say `WebActivity`. The widget keeps firing a view intent with data, so it still resolves normally and nothing has to name the activity. Whether the manifest's intent filter matches that host still needs a look.

The test should drive the real path. With the on-this-day slot marked empty it takes the regular seq route rather than `OpenActivity`. It should run `updateAll`, click the widget view and take the started intent. It should check that `PackageManager` resolves that intent with `MATCH_DEFAULT_ONLY` to `WebActivity`. Then it launches that intent and asserts the loaded URL is the material page with `id=9&src=widget`. `WidgetTest` and `WidgetRulesTest` expectations move to the new host. The no-handler toast case now needs a URL that is really off-site.